The call precheck code mixes up two unrelated pairs of names. In the blocked-call branch, the response's `time` and `recoveryDate` are held in locals called `warnCoin` and `limitCoin`. In the gold-quantity check, the threshold built from `limitCoin` is called `recoveryDateThreshold`. A comment is even needed to explain the mapping, and the names invite mistakes when the code is edited. Names should match what each value means, with no change in behaviour: the same values still reach `CallPrecheckResult.Blocked`, and the popup decision stays the same.

Right now, when a call alert is blocked, I read `data?.time` and `data?.recoveryDate` into variables named `warnCoin` and `limitCoin`. A comment says they are passed on in that order. I then log them under the labels `time=` and `recoveryDate=` and pass them as the fifth and sixth arguments of `CallPrecheckResult.Blocked`. The gold-quantity check does the reverse. It takes `limitCoin`, treats null or non-positive as 0, and stores the result in `recoveryDateThreshold`. So a coin threshold carries a date-like name, and a date carries a coin name. The problem is naming, not logic, and the fix is to give each local the name of what it holds.

In the blocked branch I rename the locals to `time` and `recoveryDate` and drop the comment, because the names now say what it said. The log line keeps its labels and only changes the variables it interpolates. The `Blocked` arguments stay in the same positions, so the values that reach the result are unchanged. `blackType` still falls back to 1 when it is missing, and the comment about that stays. In the quantity check I rename the threshold to `limitCoinThreshold` and use it in both comparisons. The conditions themselves stay the same: the check returns false when `goldQty <= threshold`, and the popup path runs only when `goldQty` is above the threshold and strictly below `warnCoin`. The constructor parameter names of `Blocked`, and anything that reads those fields, probably need a look so they don't keep the misleading coin names.

Since behaviour must not change, a test should pin down three things. First, a blocked response puts `time` and `recoveryDate` into `Blocked` in that order, and `blackType` defaults to 1. Second, the popup check returns false at or below a positive `limitCoin`, and at zero gold when `limitCoin` is null or non-positive. Third, it only warns when the gold count is strictly between the threshold and `warnCoin`.